When syncing is switched off and quickly back on in the tray, the spinning sync icon animates faster than intended, because more than one animation cycle ends up running at once. The icon should always spin at its normal pace, however often syncing toggles. It should also start from the first frame after the images are reloaded.

Right now setSyncing(true) schedules a self-rescheduling timer through ZumoUI.timerExec with SPIN_DELAY. Each tick stops only when _syncing is false or the tray menu is disposed. If syncing goes false and then true again before the pending tick fires, that old tick sees _syncing true and keeps going, and the new call starts a second chain. Both advance _frame, so the spin speeds up, and more toggles stack more chains. A boolean can't tell a stale chain from the current one, so I'll keep a counter, _spinChain, that each start bumps. Each chain captures its own number and exits when it is no longer the newest. Cancelling the pending runnable would also work, but that needs a handle on the scheduled task, which the counter avoids.

Separately, when the spin images are reloaded I'll reset _frame to 0. The new image array may be shorter, and the animation should restart at the first frame. A test should toggle syncing off and on inside one SPIN_DELAY and check that _frame advances once per tick.